The promotion floor module in app.home.recommend.module still imports BigPromotionFloorVO, IndexBigPromotionModuleV2 and HomeCountDownUIModel from the com.netease.yanxuan packages. These classes now live under com.netease.talnolor, so the imports have to point there for the module to keep compiling.

Right now this file pulls BigPromotionFloorVO and IndexBigPromotionModuleV2 from com.netease.yanxuan.httptask.home.newrecommend, and HomeCountDownUIModel from com.netease.yanxuan.module.home.newrecommend.model. BigPromotionFloorVO and HomeCountDownUIModel are being moved to com.netease.talnolor in the other promotion files, including the floor providers, the tangram promotion code and the BigPromotionFloorVOViewModel. This file has to follow, or it references packages that no longer hold those types.

I'm only rewriting those three import paths. The R import and the HomePromotionC2G1Holder, C2GB2Holder and C2MBHolder view holder imports keep their com.netease.yanxuan packages, because the other files leave them as they are. No code inside the file needs to change. After the edit I still need to check the rest of the file for any other reference to the moved classes, and confirm that IndexBigPromotionModuleV2 really sits at the new path. A compile of the module is the real check. There is no runtime behaviour here to pin down with a test.